When a user picks a player in the choose-player dialog, the choice is not remembered as the last player and is not passed back to the screen that opened the dialog. The pick should be saved and handed to the host along with the episode and the "ask always" setting, so playback continues with the chosen player.

The presenter's view state is the generated Moxy class `ChoosePlayerView$$State`. Today it relays the Anix player download callbacks, such as onAnixPlayerDownloadUnavailable and the resolved-URL case, and nothing else. The presenter has no path for a selection. I plan a presenter method onPlayerSelected(player, askAlways). It writes the player into prefs under the existing encoded key, which I don't read, and then calls viewState.onPlayerSelected. The dialog fragment implements that call by forwarding an Intent with EPISODE_VALUE, SELECTED_PLAYER_VALUE and the ask-always flag.

I route this through the view state rather than having the fragment write prefs and forward directly. That keeps persistence in the presenter and stays consistent with the download callbacks. The interface method uses OneExecutionStateStrategy, so the state class needs a matching OnPlayerSelectedCommand with the "onPlayerSelected" tag. A one-time command means a recreated view won't forward the selection twice. A test should check that the pref is written and the command reaches an attached view exactly once.